The delayed-click behaviour exists twice. The `clicks` extension has one copy. The `ClickDispatcher` branch for case 12 has another, written out by hand. Both read and write the shared hash and last-click time in `ViewClickDelay`, so a change to the debounce rule has to be made in both places, and the two can drift apart. There should be a single implementation that both paths use, with behaviour left exactly as it is today.

Right now, case 12 in `ClickDispatcher` casts `receiver` to a View and `argument` to a `() -> Unit`. It then repeats the body of the `clicks` listener. If the view's hash differs from `ViewClickDelay.hash`, it stores the new hash and time and runs the action. Otherwise it runs the action only when more than `SPACE_TIME` has passed since `lastClickTime`. The dispatcher probably has this copy because it cannot reach the lambda that `clicks` passes to `setOnClickListener`. So I'm pulling that body out into a public extension, `View.handleClick(clickAction, v)`. The `clicks` listener will call it, and case 12 will call it with the same receiver and action plus `v`. The signature mirrors the listener's clicked-view parameter, which the body ignores.

The comparison stays a strict greater-than, and a click on a different view still always fires and restarts the delay. That global-state quirk is kept on purpose and is not part of this change. The one thing that can differ is `this` inside the old listener lambda versus the receiver in the dispatcher, but both are the view the listener is on. The `ViewClickDelay` import in the dispatcher goes away in favour of `handleClick`. A test should check that two quick clicks on one view run the action once, that a second click after `SPACE_TIME` runs it again, and that alternating views always runs it, with the same results through both paths.